Several enemy behaviours are wrong. The keeper near x 1760 on level 6 faces the hero on its left but charges away from him. Hit actors are knocked back along a line from the hero rather than from themselves. The explosion effect spawns at the wrong row. The nearest-ghost distance check reports the farthest ghost. A shooter fires a fresh shot on every attack frame instead of one at a time. Sprite pixels go stale when the sprite type changes. Actor kind 56 gets no target. A patrol goal is swapped. Each of these should behave as intended.

The clearest failure is the charge in action 1038. Today the acceleration is +CHARGE_ACCEL when flag 1 is set and -CHARGE_ACCEL otherwise, and that is added to velX every tick. Flag 1 is the facing flag used elsewhere: the patrol code sets velX to -speedX when it is set. So a left-facing actor speeds up to the right, away from the hero. I will flip the sign so that flag 1 gives negative acceleration, and I will fix the comment. The same mix-up shows in the patrol branch further down. There the speed is negated correctly under flag 1, but the goal tile takes attributes[11] when facing left and attributes[12] otherwise. I will swap those two so the goal matches the direction of travel.

Several other slips are plain copy errors. The static explosionEffect is created at player.tileX for both x and y, so its y should be player.tileY. In the hit reaction with flag 4, the knockback direction is computed from other.posX - player.posX. That measures from the hero, not from the actor being pushed, so any actor other than the hero flies off at the wrong angle. It should use this.posX and this.posY. In the ghost scan, the comment and the test both keep the largest distance, but the caller wants the nearest ghost in the line of sight, so the comparison becomes best > dist. The -1 start value and the 68 cut-off described in the comment stay as they are.

The shooter guard needs more care. A shot spawns only when the attack box has nonzero width and this.target == null. But the created shot is kept in a local and never stored in target, so the guard never blocks. A shot spawns on every such frame. Assigning the new actor to this.target as well makes the guard do its job. I still need to check that target is cleared when the shot dies, or the shooter will fire once and never again. That is probably handled where shots are removed, but I should confirm it.

In the sprite-extraction path, pixels are pulled out only when not paused. When paused, a different actor type reuses whatever was extracted last. I will also extract again when the cached type differs from o.attributes[7]. That keeps the pause optimisation but stops it from showing the wrong sprite. I need to confirm that the cached type field is written after each extraction, or this will just extract again every frame.

The target lookup that sets targetId, flags and slot has branches per kind, but none for kind 56, so that actor falls through with no target. I will add a branch that reads attributes[10] and takes the animator's sequence index, the same way the neighbouring branches do. The index 10 should be checked against how kind 56 lays out its attributes.

For tests, the keeper case is the easiest to pin down. Start level 6 and place the hero at 1680, 215, to the left of the keeper. Wait until the keeper enters action 1038, then run ten frames. Assert that flag 1 is set and that tileX has dropped by more than ten. That catches the sign error directly. The other fixes deserve their own checks if the harness allows it: the explosion's y, the nearest rather than farthest ghost, a single live shot per shooter, and knockback pointing away from the attacker.